The parameter names of `DialogUtils.showCustomDialog` are misleading. They are `horizontalMarginPadding`, `topMarginPadding`, `leftMarginPadding` and `topBarMargin`, yet they are passed in order as the left, top, right and bottom view spacing, in dp. Callers cannot tell which side each value controls. The names should describe the four sides and the dp unit, and behaviour should stay the same.

Right now `showCustomDialog` takes four ints and converts each with `DensityUtils2.dipToPx`. It then hands them to `dialog.setView(contentView, ...)` in the order AlertDialog expects: left, top, right, bottom spacing around the view. The names don't match that. The first is called horizontal, the third is called left, and the last is called topBar. Someone reading a call site could easily pass a right value where they think left goes, or put a top-bar height into what is actually bottom spacing. So the problem is purely the naming; the values already flow to the right place.

I'll rename the parameters to `leftSpacingDp`, `topSpacingDp`, `rightSpacingDp` and `bottomSpacingDp`. The new names state both the side and that the value is in dp before conversion. The order, types and method signature stay the same, so existing callers compile and behave as before. The javadoc above the method probably mentions the old names, so I'll check it and update it. This is a rename only. A test isn't strictly needed, but one could show a dialog with distinct values on each side and assert the padding of the content view's parent matches in that order.